The interface through which screens talk to the Main activity has a vague, generic name, and the field holding it in WV is named the same way. The name should say that this is Main's interface, so the code is easier to read and to find across the app.

WV keeps a field typed by the generic interface, assigns it a new Main in initData, null-checks it along with mWebView, and calls setWVHandle on it in onCreate. The interface is what Main implements so that WV, ImageList, LocalFileList and OfflineAsk can register their handlers with it. The name "My" says nothing about this. I'm renaming the interface to MainInterface and its source file with it. Keeping the old name as an alias isn't worth it, since the interface is package-private and only a handful of classes use it.

In WV I also rename the field to mainInterface, which matches the field name LocalFileList and OfflineAsk already use. ImageList keeps its field name dataSource and only changes the type. Main's implements clause has to change as well. Behaviour stays the same, so the check is that the project compiles and WV still registers its handler.